The desktop connection code repeats the same connect-with-timeout setup in each TCP function, and the setup is not consistent between them. Each connection to the desktop program should connect and time out its reads the same way, so new TCP calls do not drift apart.

Today tcpCheck builds a Socket, connects it to settings.tcpAddress and settings.tcpPort with options.tcpTimeout, and closes it. tcpListOfTests does the same connect and then sets soTimeout to options.tcpTimeout before reading the whole stream. The read timeout lives only in one caller, so any further TCP function copied from tcpCheck would block forever on reads. I want one private helper that connects and sets soTimeout to the same value, and both functions call it. tcpCheck then just closes the socket; the extra soTimeout costs nothing there. tcpListOfTests uses it inside use, so closing and error handling stay the same.

One edge case: if connect throws inside the apply block, the half-made Socket is not closed the way Socket().use would close it. For a failed connect that is probably acceptable, but I should keep it in mind. A test should check that tcpCheck still returns "OK" against a listening server and that listing tests against a server that never writes fails once the timeout runs out.